The order confirmation screen has three related bugs. First, after an e-coupon is turned off, the per-item cash and coupon payment fields can still be zeroed as if the coupon covered the whole total. Second, the gift label on goods that have a gift can stay hidden, because recycled list rows don't show it. Third, unchecking the common receipt box resets the receipt type only when receipt info was entered. These bugs produce wrong order data and a misleading display. Unchecking should always clear the receipt type.

In the coupon handler, the adapter stores activity.ecouponflag in preferences and then compares activity.EcouponValue against activity.totalPriceBackup. When the value is at least the total, it sets "isgouponpay" and "iscashpay" to 0 on every entry of mapListjJsonArray. That comparison ignores whether the coupon is actually selected. If the user deselects a large coupon, EcouponValue probably still holds the old amount, so the items get zeroed anyway. I'm gating the check on ecouponflag rather than clearing EcouponValue, since other code may read that value and I haven't checked where. I also need to confirm the else branch restores the per-item values correctly when the flag is false.

In getView, haveGift only causes text to be set when it is true. The non-gift path probably hides goodGiftTextView, so a recycled row keeps it hidden. I'll set it VISIBLE explicitly in the gift branch. In the common receipt listener, unchecking clears isCommonReceiptCheck, but commitMessage.receiptType and the first map entry's "receiptType" are reset only when commonReceiptInfo is non-null. I'll reset both unconditionally. The duplicate put inside the null check becomes harmless.

Tests should cover three cases:
- Deselecting a coupon whose value meets or exceeds the total leaves the payment fields untouched.
- Gift labels show correctly while scrolling.
- Unchecking the receipt with no info entered still yields receiptType 0.